The tab host and its push and logout handling are hard to read because of names like image1 and image2, intent2, nnotificationid, the misspelled parmas, and obj and obj1. The worst case is image1: here it holds the initial tab icons (news selected, account normal), while the base tab class uses the same name for all-selected icons. A reader can't tell which array is which. Give everything names that say what it holds, using the same vocabulary as the base class and the other screens. Behaviour must not change at all.

In this activity group, image1 holds the icons the tab bar starts with: news selected, account normal. getRadioButtonImageIds returns it. image2 holds both icons in their normal state. The base class also has arrays named image1, image2 and image3, but there image1 is the all-selected set and image3 is the initial set. So the same name means different things one level apart, and that is what makes the tab-icon code confusing to follow. I'm renaming the base class's arrays to normalIconIds, selectedIconIds and initialIconIds. This class then has to match: image1 becomes initialIconIds and image2 becomes normalIconIds. I still need to check whether anything here actually reads the normal array. If nothing does, it's a candidate for removal later, but I'll keep it for now so the change stays a pure rename.

The rest of the file has the same kind of noise. The push handler builds intent2 when there is no first intent. The forced-logout branch reads nnotificationid, with a doubled n. The logout callback parses into obj and obj1, and the auth request parameters are spelled parmas. I'll use intent, notificationId, json and objData, and authParams. These names match what I'm also applying to the login checks in the main reading screen and the receiver's ad-opening helper. One name per concept across those files is the point of the work.

getRadioButtonTexts and getClasses each build a local array only to return it on the next line. Returning the array literal directly drops the throwaway names users and clas. The contents and order stay the same: 阅读 and 我的, and MainActivity then AccountActivity. getClasses still builds a raw Class array for a generic return type, so the compiler's unchecked warning is no different from before.

I'm deliberately not changing any logic along the way. The json != null check after constructing a JSONObject can never be false, and the nested result checks could be flattened. I'll leave both alone, because mixing restructuring into a rename makes it much harder to confirm nothing moved. For the same reason the intent flags stay as they are: NEW_TASK together with CLEAR_TOP, started through the application context. The forced-logout sequence also stays in order: clear the login status listener, then forceLogout, then ShowAlert with the notification id. The bundle keys are string data, not identifiers, so coverurl, alert_msg and notificationid all stay exactly as they are.

Every renamed identifier is either private to this class or a method local, so nothing outside should break. The one thing that does cross files is the base class's icon arrays. Since those are private there, this class's fields don't shadow or override them. The rename on each side is independent, and the point is only that the names line up.

There is no new behaviour for a test to check. What matters is that it compiles and that the visible behaviour is unchanged. Worth confirming by hand: on launch the news tab shows selected and the account tab normal. Tapping a tab still swaps the icons and text colours. An ad push with func 1 still opens the web container with the adsubmitid, title and coverurl it was sent. A func 2 push still logs the user out and raises the alert tied to the right notification id.